On a device page, pressing the pricing button takes the user to a generic pricing URL that carries only the product model id. The chosen colour is lost along the way. The button should instead open that device's offers page and keep the selected colour, so the offers the user sees match the variant they picked.

Right now the showPricing handler in ShopDeviceDetailController calls handleBuyNowOption with psiId and pmId. That method stores the purchased product in the session as lastAddedProductDTO and then redirects to /cihazlar/pricing?productModelId=pmId. The device name from the path is never passed along, and the psi, which is the colour-specific item, is dropped from the URL. The offers page therefore cannot tell which colour was chosen. I'll pass the category path segment in as deviceName and build the redirect to /cihazlar/{deviceName}/hattiniza-uygun-sysabex-teklifleri with both productModelId and psiId. I'll take psiId from purchasedProduct.getPsiId() and not echo the raw request string, so the value is the one that was actually resolved.

The test should log in and post to showPricing for a sample device with psiId and pmId. It should assert the exact redirect URL with both query parameters in order. It should then follow that redirect and check that it renders shop-device-pricing-page with psiId 72101 in the model as a Long. Whether the offers controller puts psiId into the model probably still needs a look.